The approve-token launcher still uses the old wallet types. It is built with a RewardsViewModel and a tokens.TokenSpec, and it pulls its coroutine scope from the view model's `scope` field as a W1.B_2. The approve flow it starts now takes a WalletController and an app.arena.wallet.Network, so the launcher no longer matches what it launches. It should take the current controller and network types and get its scope from the controller, so that tapping "Approve" still starts the approval on the right coroutine scope.

ApprovingLaunchBlock is a zero-argument lambda that holds everything the approval needs: the token, DexConfig, amount, token spec and several state holders. When it is invoked, it sets statusState to "Approving <symbol>…", clears errorState, reads a coroutine scope from the view model, and hands the captured values on. Right now it is typed against RewardsViewModel and tokens.TokenSpec, and it casts `viewModel.scope` to W1.B_2. The approveTokenFlow suspend function takes `types: WalletController` and `target: Network`, and now has a launchable wrapper, ApproveTokenFlow, that takes the same kinds of values. So the launcher's field types have to follow.

I'll change the `viewModel` field and constructor parameter to WalletController, and the `tokenSpec` field, parameter and local to Network. The scope becomes a kotlinx.coroutines.CoroutineScope cast from `viewModel.owner`. I'll keep the existing field and parameter names, including `tokenSpec` and `rewardsViewModel`, so the positional mapping described in the constructor doc still holds and callers only change the types they pass. That keeps the edit small and in line with SwapCoroutine, which gets the same treatment. The cast on `owner` is unchecked. If WalletController's `owner` isn't actually a CoroutineScope, the failure only shows up at runtime, so I should check how that field is declared. The status and error updates still happen before any launch, so that ordering is preserved.

Other things to look at: every place that constructs ApprovingLaunchBlock needs to pass a WalletController and a Network. The rest of invoke, which is beyond the part I'm touching, probably needs its launch wiring checked against ApproveTokenFlow. A test should build the block with a WalletController whose `owner` is a test scope, invoke it, and check two things: that the status text and the cleared error are set right away, and that the approval flow runs on that scope with the given Network.